The lowest-priority notice receiver decides whether a notification should ring by reading a field named `state` on the ring-status record. The ring setting now lives in a field named `ring`, so this check must read it to keep ringing behavior correct.

In NoticeLowestReceiver, the ring decision reads `RingStatusDatabase.getInstance(context).getRingStatus(...).state == 0`. It looks up by `notice.type` when the type is below 100000, and otherwise by `AppConfig.loginState`. The record type now exposes the ring flag as `ring` rather than `state`, so the old access no longer matches it. That is probably part of a wider rename, since other files move `personId` and `memberId` to `userId` and an image's `url` to `path`. I only switch the field to `ring` and keep the comparison `== 0` meaning ring. The 100000 threshold and both lookup keys stay as they are, and I update the comment to say ring.

Other places that read `.state` from a ring-status record still need a look. A test should check that a record with `ring` 0 rings and a nonzero value stays silent. It should cover both a type below 100000 and a type at or above it, where the logged-in user's record is used.